Connect-policy checks across the code base compare against bare integers: 1 means square (orthogonal) and 0 means direct. These magic numbers are easy to get wrong and hard to read. The policy values should be referred to by meaningful names everywhere, and behaviour should stay exactly as it is.

In ReactionLink, the method that decides whether a link is square gets the GLinkedShape from getGLinkedShape(). It then checks that the shape is a GLinkConnectSchemeOwner and that its getConnectPolicy() returns the literal 1. The comment nearby has to explain that "policy 1 is the square one". The same literal 1 and 0 also appear in LinkedLineComplex3.toPolyLine, LinkedCreaseLine, the Preference read/write code and EditReactionsDialog. The meaning of the values therefore lives only in comments. I plan to use the named values GLinkedLine.CONNECT_POLICY_SQUARE and CONNECT_POLICY_DIRECT at every one of these call sites, so they all refer to one definition. Defining a local constant in each class would just spread the duplication around.

In this file the only changes needed are importing GLinkedLine and swapping the literal in the comparison. The instanceof guard stays as it is. Since the constants are meant to equal 1 and 0, nothing should change, but I still need to confirm their actual values in GLinkedLine. A test should pin down that a shape with the square policy reports true, a direct one reports false, and a shape that does not own a connect scheme reports false.